Clean up the Kotlin code that the compiler and IDE flag as redundant. This covers needless casts, unneeded `!!`, temporary vars, extra `run` wrappers, unused lambda names and spacing like `i -1`. The warnings make real problems harder to spot. Behaviour must stay exactly the same.

In ShareInfoUtil.reqPromotion the body of the reqPromotion() response is cast with `as PromotionInfoResponse?`. That cast is probably a no-op, because the Retrofit method should already declare that body type, and it is the only reason the PromotionInfoResponse import exists. I'll drop the cast and the import and let the type be inferred. The null check, the isSuccessful check and the surrounding try/catch stay as they are. I need to confirm that the reqPromotion() declaration really returns a Response of PromotionInfoResponse. If it doesn't, the `.isSuccessful` access won't compile.

The same kind of cleanup applies elsewhere. In HourlyActivity I inline a temporary val. In Location, a `var` assigned once becomes a `val`. In DailyActivity I remove the `run` blocks nested inside lambdas, and in HomeFragment an explicit `it ->` goes. In HomeFragment the `!!` on uuidString goes only if smart casts actually apply to it, and in SuggestionsActivity the `?.let` on result.data goes only if data is non-null. Both need a check. Spacing `i -1f` as `i - 1f` doesn't change the parsing. None of this changes behaviour, so a successful build is the main check, and maybe one test that promotionInfo still gets set from a successful response.